The click listener that applies a filter adjustment still uses the editor's old member names: primaryButton, tertiaryButton, currentFilter, effectFilter, basicFilters and getValue. The editor activity has moved to the new names, so this listener no longer matches it and the edit screen can't build. The apply behaviour must stay exactly as it is: buttons re-enabled, a near-zero basic adjustment dropped from the preview, the effect filter left alone.

Right now onClick hides the adjust panel and re-enables the toolbar buttons. It stores the adjusted filter's value in savedValue. Then, unless the adjusted filter is the effect filter or no cell is selected, it treats a value strictly between -0.001 and 0.001 as "no adjustment". In that case it removes the filter from the id map and from filterList, clears the reference, and rebuilds the GPUImageFilterGroup before requesting a render. The editor now declares currentFilter and pendingFilter as ValueAnimatorHolder and filterMap as a typed map. The neighbouring listeners and the cell holder read values through getIntensity. So this file has to follow.

The renaming is not a plain search-and-replace, because currentFilter changes meaning. The old currentFilter, the filter under adjustment, becomes pendingFilter. The old effectFilter takes the name currentFilter. If I rename in the wrong order, the guard would compare a filter with itself. The old button names map this way: primaryButton becomes revertButton and tertiaryButton becomes shareButton. basicFilters becomes filterMap and getValue becomes getIntensity. This listener calls setEnabled on primaryButton twice, where EditValueApplyClickListener enables three distinct buttons. That is worth a separate look. The other files still need checking for leftover old names. A test should check two cases. Applying a basic adjustment near zero should remove it from both filterMap and filterList and null pendingFilter. Applying while the effect filter is pending should skip that bookkeeping.